Screen1Test, like the other screen tests, still carries its own opened() helper. It falls back to reading an Intent out of device.outside because some target screens could not be started in the build. Every screen those tests navigate to now exists, so the fallback is dead weight. The tests should assert directly on the screen the device actually lands on, so that a navigation that never really happens can no longer pass.

Today opened() in Screen1Test checks whether device.outside has anything in it. If so, it removes the first Intent and takes the screen name from the component's short class name. Otherwise it returns device.name(). That fallback made sense while screens like Intro, Login and Home might be missing from the build. It also means a test can pass on an Intent that was only recorded, never followed, and it loses the check that the device really shows the screen. Since those screens now exist, I want the assertions to read device.name() directly and the helper to go away.

The blocked-email case still asserts "Screen1" after the "Account Blocked" toast. Reading device.name() there checks that we stayed put. That assumes device.outside has nothing left over from the earlier start in the same test, which I think holds but should confirm. The same helper lives in RegisterTest, LoginTest and IntroTest, and an Intent-returning variant in TaskScreenTest, so it goes from all of them. IntroTest loses its Intent import. HomeTest's opened(screen) should now always read the screen's own intent and always go back. TasksTest should compare device.name() too. TaskScreenTest keeps one device.outside.isEmpty() check as a guard that tapping Points launches nothing unexpected.